LineAdapter's consent and initialization methods use placeholder parameter names such as str and sDKConfig. These tell a reader nothing about what the values mean. The parameters should be renamed so a reader can see at a glance what each method receives. This is part of a wider cleanup across the codebase. Behaviour and signatures must stay exactly as they are.

LineAdapter implements AdConsentHandler and ConsentSettingsHandler. Its confirmConsent, denyConsent, grantConsent and withdrawConsent methods each take a Context and a String named str. Each one only calls getClass() on both arguments, which acts as a null check, and does nothing else. initializeSdk takes an SDKConfig named sDKConfig and simply returns Success.INSTANCE. The names str and sDKConfig say nothing about what the values are. In these methods the string is the consent string, so I'll call it consentString, and the config becomes sdkConfig.

Renaming Java parameters leaves the method signatures and the override relationships unchanged, so callers and the interfaces need no edits. I'll keep the getClass() null checks as they are and just point them at the new names. The parameter name in the interface declarations may still be generic and should probably get a look for consistency, but nothing depends on it. The same renaming is happening elsewhere, for example in LottieZipCallable and JsonEscaper. No test should need to change. If there are existing tests, they should still show that these methods throw on null arguments and that initializeSdk returns Success.